Several names in the user-info and login code misrepresent what they hold. The user-info fetch callbacks call their result a login result. The card-type getter stores the card code in a variable called `userType`. Setter parameters are named `str` and `cardNumb`. The third-account bind check labels the phone argument `authId` and the auth id `mfaId`. This makes the code easy to misread and to mis-call, especially where argument order matters. Names throughout this area should say what the values are, and no behaviour, request or stored data should change.

There are two user-info fetches in the helper, one returning `GZUserAndCustomizeInfoBean` and one returning `GZUserInfoBean`. Both subscribe with a lambda whose parameter is called `loginResultBeanHttpResult`. That parameter is the HTTP result of a user-info request, not of a login. On success each callback unpacks `data` into `userInfoBean` and writes avatar and profile fields. On failure it checks `code == 5001` and posts `LoginStatusEvent(false, "5001")`. Any other failure is logged and posts the generic "获取用户信息失败" reason. Someone reading the failure branch could easily think 5001 is a login error code, so I'll call the parameter `userInfoResult` in both callbacks. The branching stays as it is.

The smaller spots follow the same pattern. `getUserCardType` reads `USER_CARD_TYPE` into a local called `userType` and switches on it, mapping only "1" to "身份证". The class already has a real `USER_TYPE` preference with its own setter, so that local invites confusion. I'll rename it `cardType`. The setters `setNickName(String str)` and `setSocialCreditCode(String cardNumb)` get parameters named after what they store. `cardNumb` in particular suggests an ID card number rather than a social credit code.

Renaming a lambda parameter has one real hazard. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. I need to check that neither enclosing method already declares `userInfoResult`, and that nothing in `getUserCardType` is already called `cardType`. The compiler will catch any clash, but I'd rather pick names that don't need a second try. None of these names are public API except the setter parameter names, and those don't affect callers.

The same problem shows up elsewhere in the login code, so I'll fix those in the same pass to keep things consistent. In the settings view model, `hadBindThirdAccount(String authId, int type, String mfaId)` forwards to `hadBind`. The API binds that call's parameters to the query keys `phone`, `type` and `authId`. So the first argument is actually a phone number and the third is the auth id. I'll rename them `phone` and `authId` on both the view model and the API interface, and keep the positional order so callers pass exactly what they did before. `doLoginByThirdAndPhone`, `updatePhone` and `updateEmail` have vague parameters (`auth`, `authTy`, `paramCode`, `paramId`). I'll name them after the JSON keys they fill. A few locals also need better names: `temp` and `chnnel` in the open-politics fragment, `cats` in the DB converter, and the pager lambda's arguments. The password-login fragment compares the user type against a bare `2` in two places. I want that comparison to use the group-type constant the login fragment defines, but only after confirming its value is 2, or the hint would change.

The reason I'm only renaming, and not refactoring the two near-identical fetch callbacks into one, is the stated goal: no behaviour change. Merging them would touch different bean accessors and event ordering, and that deserves its own review.

Verification is mostly that the project compiles, plus checking that every caller of the renamed view-model methods still passes arguments in the same order. If a test exists or is added, it should pin down three things. A 5001 failure still posts the "5001" reason, and any other failure still posts the generic message. `getUserCardType` still returns "身份证" for "1" and falls through to its default for anything else. And `hadBind` still sends `phone`, `type` and `authId` in the same query positions.